Sending a message from the SMS game screen can hang, because the send runs while the phone may need to ask the user for permission, and that prompt cannot appear. When a send fails, nothing tells the user, yet it still counts toward the three sends that move the game on. A failed send can also leave the message connection open. The user should see "Sms not sent", and only messages that actually went out should count.

Right now the command handler calls sendSms directly and ignores what it returns. It bumps sentCount whether or not the message went out. It then forces state to 1 and shows the canvas, which also overwrites the state 3 set on the third send. The send is probably blocked because it runs on the event thread. On a real handset, Connector.open or send may raise a permission prompt, and that prompt needs the same thread to be free. Inside sendSms, mcon.close() only runs on the success path, so an exception after the connection opens leaks it.

I'll run the whole send-and-update step in its own Thread, the same approach the MIDlet's startup server check is taking. A failed send shows "Sms not sent" through CommanFunctions.showAlert and returns before sentCount changes. I set state to 1 before the third-send check so that state 3 is kept. The thread refers to SMSGameCanvas.this, because a bare this would now mean the thread. I move the close into a finally block that tolerates a null connection and swallows the IOException. The fields are read and written from the worker thread now, so I still need to check that nothing else touches sentCount at the same moment. A test should pin down three things: a failed send leaves sentCount unchanged and shows the alert, three successful sends switch to the game canvas, and the event thread stays free while a send is in progress.